The ball-setup and particle-bookkeeping code in the level generator has small clutter: string paths are built through needless explicit string copies, and the bubble counter increments end with stray doubled semicolons. This should be tidied without changing behaviour, as part of a wider cleanup.

In the texture loop, each entry of colour is built with new String around a concatenation that already produces a fresh String. The copy adds nothing, so I drop the wrapper and assign the concatenation directly. The comment warns that createBall compares against this exact path to keep special balls off pink and black. I still need to check whether that comparison uses equals or identity. Since colours[i] is only known at runtime, the concatenation is a new object either way, so identity behaviour should not change. The path text itself stays the same.

The two bubblesCreated++;; statements carry an empty extra statement. Removing it leaves the indexing into particlesInGame as it is. A test should check that the texture paths and particle slot assignment are unchanged.